In the class that parses appliance monitor responses, some lines carry explicit casts that do nothing. One casts the value returned by looking up the selected CT number in the multiplication level information to MultiplicationLevelInformation. Others cast the result of filtering the circuit lists by the display flags in AppSettings to a list of CircuitDataModel.CtNoStatusPair, once for EcoCute appliances and once for refrigerators. These casts add clutter and IDE warnings, and they hide whether the types are really right. They should go, and the class should keep the same behaviour.

The parser gets the MultiplicationLevelInformation for selectedCtNo from circuitMultiplicationLevelInformation.getMultiplicationLevelInformation() and casts the result explicitly. When it builds mEcocuteCircuitList and mRefrigeratorCircuitList, it takes the output of CircuitDataStore.filterCircuits and casts it to List<CircuitDataModel.CtNoStatusPair>. These casts only make sense if the called methods return raw or loosely typed values. The related code probably now declares proper generic types, or is being changed to: a typed map or list for the multiplication level information, and a filterCircuits signature that returns the element type it receives. Once that is true, the casts are redundant. The list cast is worse, because it is unchecked and would cover up a real type mismatch.

I prefer dropping the casts to adding @SuppressWarnings. Suppression would keep the noise and still hide mistakes. With the casts gone, the compiler checks that the getters and filterCircuits really return what the local variables declare. If getMultiplicationLevelInformation() is still raw in the other classes, this file will not compile, and if filterCircuits is still raw, the list assignments will compile only with an unchecked warning. So I need to check that getMultiplicationLevelInformation() is parameterised with MultiplicationLevelInformation values. I also need to check that filterCircuits is declared to return List<CircuitDataModel.CtNoStatusPair>, perhaps through a type parameter taken from getCtNoStatusPairList(), and not something broader.

Behaviour should stay the same. The casts add no runtime check that the compiler would not insert itself for the generic return types, and a null from the lookup still reaches the existing branch that sets provisional data when data for the selected circuit is missing. A test should confirm that filtering by displayFlags still produces the same EcoCute and refrigerator circuit lists, and that a missing selectedCtNo entry still falls through to the provisional data path.